Route handlers across the server pass the call object into the helpers that guard admin access and build localized API errors as an explicit first argument. That is noisy and inconsistent with how the rest of the call API reads. The helpers should read as operations on the call, so handlers like disableWorkspace stay concise and uniform, with identical behavior and responses.

Right now disableWorkspace calls requireAdmin(call, adminSessions, admin != null) and builds its workspace_protected error with apiError(call, ...). The call is always the first argument, and every route repeats that pattern: the update, create and text-file handlers do it too. I plan to turn both helpers into extensions on ApplicationCall, so the call sites become call.requireAdmin(...) and call.apiError(...). I'm choosing that over an extension on RoutingContext because disableWorkspace and TextFileHandler are not RoutingContext receivers. They take the RoutingContext as a parameter and use its call.

The status codes, error codes and message keys must stay exactly as they are. For disableWorkspace, an unknown workspace or the "personal" id still gets BadRequest with error.workspace_protected_disable. Because no caller may keep the old positional form, I have to update every handler together. The helper definitions probably live elsewhere and still need a look. Tests should confirm that non-admin requests are still rejected and that disabling "personal" still returns 400 with the same localized body.